The old search results screen has several state-handling problems. While another page of video loops loads, the screen state does not record that loading is in progress. Some state writes done on a background dispatcher can overwrite and drop other updates made at the same moment, such as the selected target group or whether the target-group top filter is enabled. The filter result count can also show the wrong number when the selected first-level filter does not match the section totals that were stored. All three need to stay consistent.

When more video loops are requested, the code builds the carousel UI model with isLoadingMoreVideoLoops set to true. It never sets the matching isLoadingMoreVideoLoops field on the state itself. Anything reading that field, probably a guard against duplicate page requests or a spinner, sees a stale value. I want the state flag set to true in the same update that builds the loading model, and back to false once the page result arrives, before setVideoLoops runs. Because a failed fetch ends up as an empty list through getOrNull().orEmpty(), the reset still happens on that path. A thrown exception is a different path I should check.

Several writes use `_state.value = state.value.copy(...)`, and the getSelectedTargetGroupUseCase one runs on ioCoroutineDispatcher. That read-then-assign is not atomic. If another coroutine updates the state between the read and the write, its change is lost. Switching these to `_state.update { ... }` makes each one a compare-and-set on the latest value. This covers the selected target group write and the isTargetGroupFilterEnabledUseCase success write. Other direct assignments in the file may need the same treatment, which still needs a look.

updateFilterResultCount picks a section total by switching on firstLevelFilterSelected. The totals in sectionsResultCount already carry their own filterType. If the selection changes before new totals arrive, or the reverse, the code reads a field for a filter the counts were not computed for. Switching on sectionsResultCount?.filterType keeps the count tied to its own data, and a missing sectionsResultCount still gives 0. The comment needs rewording to match.

Tests should pin down three things. The flag is true while a page loads and false afterwards, including after an empty result. Concurrent updates to the target group and the filter-enabled flag both survive. The count follows the stored filterType even when firstLevelFilterSelected differs.